The setup-menu test never uses the save-stage entry. It jumps straight to the title entry, so nothing checks that saving from the setup really writes the save file and returns to the setup. I want one test that saves and then still reaches the title confirmation.

Right now the test starts the game, continues from the record, presses down four times and centre, and expects state 2000. It then checks that pressing centre keeps it in the setup at 900, with the message that 否 stays in the setup. The save entry sits on the way down and is never selected. A broken save would go unnoticed.

I'll delete game_save.dat first so that its existence afterwards proves the save wrote it. Then I press down twice and centre, and wait up to 5000 ms for game 104, which is probably the saving state. I assert the file exists. After centre, I wait up to 3000 ms for game 900 with mode 2, which is back in the setup. From there I press up and centre and expect 2000. The existing 否 check then runs as before. The polling with until is needed because saving and the return are probably not immediate. The test name changes to match the broader flow. The second assertEquals on 2000 is redundant but does no harm.